The voice/video chat click handler in PersonInfoActivity carries an unused map built from the user id. It also uses the meaningless names action22 and action3 for the audio and video call actions. This makes the branch harder to read and maintain. It should be cleaned up without changing which call type starts or how.

Today the R.id.voice_video_chat case builds a HashMap named mapss and puts "bingo" + userId under "accid", then never reads it again. After that it caches the chat user from DatabaseManager if one exists. It then starts an audio call when getVostatus() is "0", otherwise a video call when getVistatus() is "0". The actions are called action22 and action3, names that say nothing about what they do. I want to drop the dead map and rename the actions audioAction and videoAction. This matches the wider naming cleanup that swaps names like ss, kp and wvProvince for descriptive ones.

Behaviour has to stay exactly the same. The audio-first order matches the label in initView, the setIndex(0) and setContainer(container) calls stay, and neither call starts when both statuses are non-"0". I should confirm that mapss really has no side effects. Constructing it and calling put touches nothing else, so removing it is safe. There is no new logic to test; a quick manual check that both branches still start the right call type is enough.